The fragment that shows the VIP code page of the WeChat guide is called `ImageSaver`, which misdescribes it. It does save the official account's QR picture, but it also copies the user's VIP code and asks for a login first. Its display helper is called `UserNameDisplayAction`, yet it shows the user id. These misleading names make the click listeners, permission callback and tests hard to follow. Each name should match what the class actually does, with behaviour unchanged.

Today `MultiClickListener` has a constructor that takes an `ImageSaver` and sets action 16. Its default branch casts the target back to `ImageSaver`. It also reads `ImageSaver.CODE` into a local. Then it either requests the STORAGE permission through `PermissionResultCallback`, or saves `R.drawable.picture` straight to the album on newer Android. The class name suggests a general image utility, but the fragment is the whole VIP code page. `ViewClickHandler` kind 17 copies "CLOCKVIP" plus the user id, or opens `LoginDialog` with the display action. That action shows the id, not a name. I'm renaming rather than splitting the fragment because the save and copy logic already lives in the listeners. Only the names mislead.

In this listener I update the import, the static `CODE` reference, the cast passed to `PermissionResultCallback`, and the constructor parameter type. The branch logic stays as it is. The same rename has to reach several other places: `PermissionResultCallback`'s field, `ViewClickHandler`'s constructor, else-branch cast and its comment, `WechatGuideActivity`'s fragment transaction, and `AccountTest`'s cast. `UserNameDisplayAction` becomes `UserIdDisplayAction` at its definition, in `onCreateView`, and in the login dialog callback. One risk is the else branch in `ViewClickHandler`: it casts any unmatched kind, so a new kind without its own branch would only fail when someone clicks. The existing `AccountTest` check should still pass with the new name. It finds the fragment in the guide's container, clicks copy, and expects a `LoginDialog`.